The OCR result model and its sibling models (Character, SttDlResult) and at least one fragment build their lazy corner and height properties, null checks and equality through helper classes with opaque names such as i0.c, i0.g, i0.o.b.d, i0.o.b.e and g0.d.a.c.a. Nobody can tell what those calls do without digging, and they tie the models to helpers that are hard to maintain. I want these classes to use the standard Kotlin runtime types and helpers directly, with the same behaviour for corners, height, equals, hashCode and toString. That way the code reads plainly and stays consistent across the models.

Today SttOcrResult holds five delegate fields typed as i0.c: four corners plus height. Each is built with a.X from g0.d.a.c.a, given either an OcrCoorSupplier carrying a corner number (3 start-top, 1 end-top, 0 end-bottom, 2 start-bottom) or a local HeightLambda. The getters cast each delegate to i0.g and call a() to get the value. getHeight converts the result with Number.floatValue. The constructor and setCharacters check parameters with d.e, equals compares fields with d.a and compares ratio with Double.compare, and toString starts its builder through g0.a.a.a.a.n.

These names tell a reader nothing. From how they are used, a.X probably builds a lazy delegate, i0.g is the concrete lazy type with a() as its value accessor, d.e is a not-null parameter check, and d.a is a null-tolerant equality. The toString helper probably just returns a StringBuilder seeded with its argument. All of this is inference, and that is the problem. The Kotlin runtime already supplies each of these under readable names: Lazy, LazyKt.lazy, Function0, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than wrapping the opaque helpers in well-named local methods. A wrapper would keep the dependency and add a layer, while the runtime types are what this code already relies on anyway.

Because the fields become Lazy, the getters can call getValue() without the cast to i0.g. HeightLambda has to extend Lambda and implement Function0, and its a() method becomes invoke(), since that is the method Function0 defines. OcrCoorSupplier is passed straight to LazyKt.lazy, so it must implement Function0 with invoke. I still need to check that class, and likewise CharacterCoorSupplier and CoorProvider for the sibling models. toString can start with a plain new StringBuilder carrying the same prefix text. setCharacters keeps "<set-?>" as the parameter name in its check.

For edge cases, LazyKt.lazy with no mode argument uses synchronized initialization. I should make sure a.X did not use a different mode, though for these pure computations over immutable coordinates it hardly matters. The height lazy reads the start-bottom and start-top lazies, so ordering is unchanged: the corners initialize on first use whichever getter runs first. equals keeps Double.compare for ratio, so NaN still equals NaN and 0.0 still differs from -0.0. characters stays mutable through setCharacters and still feeds equals and hashCode, as the class comment warns. Null arguments should still be rejected at construction with the parameter name in the message, assuming d.e behaved the same way.

The same corner numbering is shared with Character and SttDlResult, and their comments say to change all three together. So I am converting those models in the same pass, and also FolioFragment, whose Lazy fields and checks use the same helpers. Any remaining references to the i0 and g0 helpers elsewhere need a search before those helpers can be dropped.

A test should build an SttOcrResult with known coordinates and check each corner getter against its corner number. It should check getHeight with start-bottom (5,60) and start-top (5,20) returning 40. Equality tests should cover two equal instances with matching hashCode, a NaN ratio equal to itself, and 0.0 differing from -0.0. toString should begin with "SttOcrResult(characters=". Passing null for characters, content or coor should throw, and setCharacters should change equality.